When the fetched SDK config has already been published as SUCCESS but saving it to local storage fails, the status is switched to FAILED. That discards a config that loaded fine, channel map included. A save failure should leave the loaded config in use.

Right now the flow publishes SUCCESS first and then calls ChannelConfigUtils.saveConfigToFile. If that throws, the code moves to Dispatchers.Main and calls updateGetConfigStatus(GetConfigStatus.FAILED). On an IndexOutOfBoundsException it also deletes the config file first. The comment says outright that FAILED replaces the config that was just published. So a failure that only affects the on-disk cache throws away a valid config in memory, and callers see the whole load as failed. That is the wrong result: persistence is best-effort, and the fetch itself worked.

My plan is to keep both catch branches but stop publishing FAILED from them. The IndexOutOfBoundsException branch still deletes the config file, so a partly written file is probably not read back later. The generic Throwable branch will just log through logDebug, so the failure can still be traced. I'll update the comment to say the loaded config stays in place. A test should force saveConfigToFile to throw after SUCCESS and check that the status stays SUCCESS with the channel map intact. It should also check that the IndexOutOfBounds case still deletes the file.